The default branch of `ComposableAction` calls `ComposeHelpers.ShowActionContainer`. That name no longer matches the helper that renders the default action body, which is now exposed as `DefaultActionContent`. The call site needs to follow the rename so the build resolves and the `kind` comment describes what each branch renders.

`ComposableAction` switches on `kind`. The comment says 0 means renderContent and 1 means ShowActionContainer. The default branch computes `changed2` from `this.index | 1` and passes it, together with `flags`, `content` and the composer, to `ComposeHelpers.ShowActionContainer`. Elsewhere the `ComposeHelpers` surface is being renamed and reorganised. A Kotlin helpers file now carries `@file:JvmName("ComposeHelpers")`, and `TextAppearance` now calls `adjustFontWeight` where it used to call `adjustTypefaceWeight`. So `ShowActionContainer` is probably exposed as `DefaultActionContent` now, and this caller has to follow.

The fix is to repoint the call and update the comment. The argument order (changed2, flags, content, composer) stays the same. I should still confirm that `DefaultActionContent` keeps that parameter order and that the `ComposeHelpers` this file imports resolves to the renamed helper. I'll also check the other call sites for the old name. A test should check that a kind-1 action still renders the default content with the same changed bits and flags.